The click listener shared by the alarm, work plan and schedule adapters guards its values with null-check helpers from a class with an unclear name, `q2.i_2`, whose calls (`g`, `f`) say nothing about what they check. The same pattern appears in the other click and refresh handlers. Readers cannot tell which check is meant without chasing the helper. I want these guards to use the standard Kotlin runtime null checks, so their intent is obvious and consistent across handlers. Click behaviour, listener calls and the check message strings must stay exactly as they are.

This listener switches on a kind value. For the alarm, work plan and schedule cases, it casts `owner` and `item`, runs null checks through `i_2`, then calls the adapter's listener. The checks come in two flavours. `i_2.g` is used on captured receivers and parameters, with the names "this$0", "$adapter" and "$item". `i_2.f` is used on values read from expressions: the alarm "item" and the work plan adapter's "currentList". These map naturally onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that `i_2.g` and `i_2.f` really correspond to those two, so each call maps to the right one. Only the import and the call names change. The message strings, the order of checks relative to the listener reads, and the work date fallback loop all stay the same.

I could collapse everything into `Objects.requireNonNull`, which the project already uses elsewhere. That would blur the parameter-versus-expression distinction and likely change the exception text, so I keep the two Kotlin intrinsics. The same replacement has to happen in the sibling handlers: ActionClickHandler, RefreshListener and OnClickDispatcher. There, `i_2.d` becomes `Intrinsics.checkNotNull`, and the `u1.a_2` binding locals become `androidx.viewbinding.ViewBinding`. Further files are involved too. Afterwards I should search for any remaining `q2.i_2` references before dropping reliance on that class.

The edge cases are null values. A null owner, alarm or schedule should still fail at the check, before any listener is called. A null `currentList` should still fail before iteration starts. Tests should pin this: clicking an alarm calls `onAlarmClick` with that alarm, clicking a schedule calls `onScheduleClick` with it, and the work plan click keeps the clicked plan's id while falling back to the first dated plan's date. A null item should still throw at the guard with the same name string.